Several data-binding classes, TripApplyBindingImpl among them, compare binding ids against bare numbers: 3 for the viewModel variable and 0 for "all properties changed". Those ids are assigned by the build and can shift when a layout variable is added or renamed. If they drift, setVariable quietly stops accepting the view model, rebind notifications go to the wrong id, and observable field changes stop refreshing the screen, all without a compile error. These bindings should always match the project's generated ids, so that screens such as trip apply keep updating reliably as the layouts evolve.

In TripApplyBindingImpl, setVariable only calls setViewModel when variableId equals the literal 3. Otherwise it reports the variable as not set. setViewModel marks the 0x1000 dirty bit and calls notifyPropertyChanged(3). Each observable the layout watches has its own onChange method, from ViewModelCabinFC through ViewModelObHistoryLayout plus the Bar toolbar binding. Each one checks fieldId == 0, sets one dirty bit from 0x1 up to 0x800, and returns true so a rebind is requested.

The numbers are the problem. They are correct only while the generated BR class hands out exactly those values. The id for viewModel depends on the full set of variable names across the project's layouts, so adding one elsewhere can probably move it. Nothing here would notice that. The literal would still compile, setVariable would start returning false for the real viewModel id, and the fragment would bind nothing. The 0 for "all fields" is probably stable as BR._all, but it is the same kind of hidden assumption. It reads as a magic number next to the comment explaining that other field ids are ignored.

My fix is to import com.soltevik.dztmc.BR and use BR.viewModel and BR._all wherever the literals appear: in setVariable, in notifyPropertyChanged, and in every onChange method. I considered replacing the literals with a private constant inside the class. That would only rename the guess. Another option is to pin the generated ids in the build so they cannot move, which treats a symptom and still leaves the code coupled to a number. Referencing the generated constants means a renamed variable becomes a compile error rather than a silent runtime failure. The dirty-flag bits stay as they are. They are local to this class and unrelated to BR ids, so none of the bit assignments or the rebind logic changes.

Edge cases first. BR._all must keep meaning "any property changed" for ObservableBoolean and ObservableField notifications, which is what these methods rely on. If it does equal 0 today, as I expect, behaviour is unchanged and only the intent becomes explicit. The onChangeBar case matters too. It is fed by the included LayoutToolbarTransBinding, so I need to confirm the toolbar binding notifies with the same _all id. Otherwise the 0x2 bit would never be set and the toolbar wouldn't re-render with this screen. I also need to make sure com.soltevik.dztmc.BR is the BR class the application module actually generates, not one belonging to a library module.

The same pattern appears in other binding classes, and they need the same treatment: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl. Several carry comments such as "Id 3 is the viewModel variable". Once the code no longer depends on that value, those comments are probably worth rewording so they don't mislead. I should also search for any remaining bare ids passed to notifyPropertyChanged or compared in onFieldChange. A single leftover would bring the original failure back.

A test should inflate TripApplyBindingImpl and call setVariable with BR.viewModel and a TripApplyViewModel, asserting it returns true. It should also call it with some unrelated id and assert false. It should then flip an observable, for example the cabin flag or the departure name, and check that the bound view reflects the new value after executing pending bindings. That confirms the BR._all path still marks the right dirty bit. A similar check through the included toolbar would cover onChangeBar.